The downloading-dialog test class repeats work that another test already does. Its first test runs a whole successful download: it fetches the song, checks the saved file and row, checks the relabel to "已下载", and checks that a second tap does nothing. The kept-download path is already covered by the popup's own tests, so this suite is slow and duplicated. The one thing only it checks is that the downloading dialog's cancel closes the dialog. I want a single test here that covers that cancel together with the refused (404) fetch. It should still prove that nothing is kept and that the user is told why.

The class has two tests today. `downloadAsksThenFetchesTheSongKeepsItAndRelabels` serves real bytes behind a latch and walks the permission dialog. It cancels the downloading dialog, releases the server, then waits for "已下载" and reads the saved file back through `getMusicDownloadSongBySongId`. `aFailedFetchKeepsNoFileNorRowAndSaysWhy` serves a 404 with no latch. It confirms permission, waits for any toast, and checks the "HTTP 404 for …" text, the unchanged "下载" label, `started` false and no row. The kept download is what LeftToRightPopupTest exercises, so the first test mostly duplicates it. The only part unique to it is pressing `btnCancel` on the `DialogDownloadingBinding` while the fetch is in flight.

So I'll fold that part into the failure test and drop the success test. I won't move the cancel check into the popup test, because the downloading dialog belongs to this class's subject. The failure path also benefits from it: it shows that cancelling the dialog does not stop the failure from being reported afterwards. A short class comment will point readers to where the kept download is tested.

For the dialog to still be showing when I look for it, the 404 server needs the same `CountDownLatch(1)` that the success server had. Otherwise the fetch could fail before I reach `shownDialog`. Once I hold the latch, I can find the downloading dialog, press cancel and assert that no dialog is shown. Only then do I count the latch down.

The tricky part is the toast wait. Cancel shows its own toast, a blank string that is hidden from the user. With that toast already present, the old `awaitMain { getTextOfLatestToast() != null }` would succeed at once. The text assertion would then race the 404 and likely see the blank toast. I'll count toasts instead. I'll assert exactly one toast right after cancel, which pins down that cancel itself produced it. I'll release the server, wait for `shownToastCount() == 2`, and only then compare the latest text with "HTTP 404 for ${server.url}". If the failure ever stops toasting, or toasts twice, the count makes that visible rather than hiding it.

The checks after that stay the same: the label is still "下载", `popup.started` is false, and no download row exists for "missing". The test name should say both things it now proves, the dialog cancelling and the failed fetch keeping nothing while saying why. I'll also move the `android.os.Environment` import up with the other Android imports. It was sitting after the Robolectric imports. The RingsTonePopup test is being trimmed the same way: it builds the popup directly instead of navigating the home pager, since HomeFragmentTest covers the row button.

The test should pin down four things. Permission leads to a visible downloading dialog while the server is held. Cancel closes it and raises exactly one toast. The released 404 then adds exactly one more toast carrying the HTTP status and URL. No file row, no `started` flag and no relabel follow a refused fetch.